The verification utilities fall short of what the pluggable checks, the ASM device checks and programmatic API callers now need. The work directory, the tool's home and the constraints files can only come from system properties. Generated fix-ups cannot be collected into something a root user can run. Asking for a message facility that has no resources fails instead of answering "none". A node that passes the work-directory check gets no result. Database configuration prerequisites are not treated like database installation prerequisites. API users need to set and query these things directly so that runs started from code behave like runs from the command line.

The work directory is read in one place only: checkDestLoc reads "cvu.destloc", falling back to "java.io.tmpdir". getCVHome reads "cvu.home". getPreReqXmlPath reads "cvu.prereq.xml" before its built-in resource. getFixupRootDir returns whatever was set, which can be null. getMessageBundle builds a MessageBundle for any facility name. None of these can be steered by an API caller without changing global system properties. The new PluggableTask has to write its programs into the work directory on the nodes and load the "Prve" bundle, so it needs a single answer for where that directory is.

I'll keep the system properties as fallbacks and put a settable static value in front of each. getDestLoc will always end the path with a separator, and checkDestLoc will call getDestLoc so there is one source of truth. getCVUSubDirPath just returns the same directory. getFixupRootDir falls back to the "fixup" folder of the work directory instead of null. setCVHome takes precedence in getCVHome. For constraints files, a per-type map wins over a global override, which wins over the property. Both setters reject a path that is not a regular file, using message 7509, so a bad path fails at the point of setting and not later during parsing. I prefer this to replacing the properties outright, because existing command-line launches depend on them.

getMessageBundle will first probe "oracle.ops.verification.resources.<facility>Msg" through ResourceBundle.getBundle and return null on MissingResourceException. The contract becomes null for a facility that has no messages. Callers that dereference the result blindly, such as the static "Prve" field in PluggableTask, still need a look to make sure that facility actually ships.

Fix-ups get a collector. getFixupGeneratorResult scans the root for node folders whose "fixup.enable" is non-empty. It throws NoFixupGeneratorResultException with message 10200 when there are none. Otherwise it writes an executable "runfixup.sh" that picks the node folder by argument or host name and appends the shell limits from fixup.response when SHELL_LIMITS=true. An IOException while writing becomes the same exception. setFixupGenerated is only traced, because the folder contents are the state. Alongside this come smaller pieces the new tasks and callers need. There are platform checks and getExecutionEnvironment, which reports message 9407. getUserEquivalentNodes runs "true" on each node and records an operation failure with message 4019 for the rest. There is also a local-node flag, getCRSUser by Result, getDefaultCRSUser, isHAInstalled, and clear methods for variables and conditions. Finally there are string helpers: comma joining, wildcard detection, byte conversion, and tag extraction for pluggable output.

isPreReqSupported parses the constraints file of a type and returns true when any certified system lists this machine's OS release. Parse and path errors are wrapped in VerificationException, so "unsupported" is never confused with "unreadable". The database config types PREREQ_DB_CONFIG and PREREQ_SI_DB_CONFIG join the installation types in the static setup loop, probably so they resolve to the same resource. checkDestLoc also records a SUCCESSFUL result for passing nodes, which callers reading the result set need.

Tests should pin down the following. getDestLoc appends exactly one separator. The precedence is per-type path, then global path, then property, then resource. setPreReqXmlFile throws for a directory or a missing file. getMessageBundle returns null for an unknown facility. fetchTextByTagsRepeat handles several tag pairs and stops at a missing end tag. containsWildCard detects "*", "?" and "[". getFixupGeneratorResult throws on an empty root, ignores an empty fixup.enable, and lists the right nodes. checkDestLoc leaves a successful result for good nodes.